The app can't read a network's feed settings from the server: which filters and sorts are available, and which sort is the default. The network payload's "feed_feature" object needs to be parsed so the feed can offer filtering and sorting. Networks whose payload omits it must still load.

Today NetworkData maps sso, segment_silo_name, transitional_features and other fields, but nothing for "feed_feature". Gson quietly drops any key the class lacks, so the feed's filter and sort options never reach the app. The fix is to add a nullable feedFeature field of type FeedFeatureData under that serialized name, defaulting to null like the neighbouring optional fields. The new class lives in the data.json package, so it needs an import here. I keep the field nullable and not defaulted to an empty object. Gson can leave a missing field null whatever the Kotlin default says, so a non-null type would only be trusted wrongly. The Network wrapper falls back to an empty FeedFeatureData when the field is null.

Callers such as SortFilterState read defaultFeedSortId through Network. That means a missing object yields sort id 0 and empty lists rather than a crash. A test should cover three cases: JSON containing "feed_feature" with filters, sorts and a default id parses into matching values; JSON without the key gives a null field; and Network.feedFeature then returns the empty defaults.